Two ad flows in the ad manager lose track of callers. When a user opens a rewarded ad and closes it before earning the reward, no new rewarded ad is requested, so the "watch for coins" option stays unavailable. Also, when several callers ask for the app-open ad while one load is already running, only the first caller hears whether it loaded or failed. The others get nothing and can wait forever. What is wanted: every rewarded ad, rewarded or not, leads to the next one loading, and every app-open caller learns the outcome of the load it joined.

Today the rewarded show path stores onReward and calls rewardedAd?.show. It requests the next ad only inside the OnUserEarnedRewardListener. If the user dismisses early, the reward listener never fires, so loadRewardedAd is never called. The used ad also stays in rewardedAd even though it is single-use. The app-open loader has a similar gap. When isLoadingAd is already true, a second caller simply returns. Its loadedCallback and failedCallback are dropped, and the existing comment openly says such a caller "gets neither callback".

For the rewarded side, I take the ad out of rewardedAd before showing it, so a stale one is never shown twice. I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls loadRewardedAd. Dismissal happens whether or not the reward was earned, so it is the right trigger. The reward listener then only invokes onRewardCallback. I still need to check that nothing else sets a content callback on the rewarded ad that this would overwrite.

For app-open, I keep a list of pending (loaded, failed) callback pairs. Every caller that gets past the "already available" early return adds its pair, and only the first one starts the load. Both onAdLoaded and onAdFailedToLoad drain the list through a helper that copies it and clears it before invoking anything. That way a callback that calls back into the loader starts fresh rather than mutating the list being iterated. Nullable entries are kept so callers passing null still work. A single shared callback would be simpler, but it would let later callers overwrite earlier ones.

Tests should pin down two things. First, a rewarded ad closed without a reward adds no coins, and a new rewarded ad still becomes ready; the Robolectric test's skip-rewards switch probably covers this. Second, each regular watch still adds coins and reloads on close. For app-open, two overlapping requests should both get the success or both get the failure message.